The static fields on ItemScreen that hold measured font heights have misleading names: fontStyle, softKeyLeft, gameMode and fontSize all actually store line heights of specific fonts. Rename them throughout so layout code reads correctly and nobody mistakes them for style or mode settings.

In the font-measuring code of Display2, the height of the main font goes into ItemScreen.fontStyle. The small font's height goes into softKeyLeft, the label font's into gameMode, and the large font's into fontSize. Mirrors in Config and ScreenConfig get the same values. Every paint routine then lays out text with these misnamed fields. In MessageDialog, the starting yPos for the centred message lines is shifted up by half the line count times fontStyle, and by half of fontStyle again. After each drawText it advances by fontStyle. The arithmetic is fine, but fontStyle reads like a style flag, not a pixel height.

I am renaming the fields after what they hold: mainFontHeight, smallFontHeight, labelFontHeight and largeFontHeight. I am not adding accessors, because these are plain statics read from many places. The Config and ScreenConfig mirrors have to be renamed too, and so does every use in StageScreen, ScrollableMenu, ListPopup, ChatMenu, FriendListScreen and others. The layout must not change. A quick rendering check of a multi-line dialog, at both scales, should show identical positions.